Server responses in the nearby screens are parsed through a second JSON helper, `fromJson2`, which duplicates the usual one. Every call site should use a single parsing path, so responses are read the same way everywhere and there is one helper to maintain.

In `NearbyFragment`, the "FuJinDeDiHttp" and "myJuDianHttp" branches parse responses with `JsonUtils.fromJson2`, into `FuJinDeRenBean` and `WoDeJuHuiBean`. The same second helper is used across the related nearby activities and fragments and in `NearbyRulesTest`. I want one parsing entry point, so I am switching each call site to `JsonUtils.fromJson` and leaving the surrounding handling alone. This is a swap of the call name only. I am not adding wrappers or changing how the results are checked.

The risk is any difference between the two helpers. Before relying on the swap, I need to check how `fromJson` handles malformed input and what it returns on failure. The "myJuDianHttp" branch tests `bean != null`, but the "FuJinDeDiHttp" branch calls `getCode()` directly. The swap has to cover `WoDeJuHuiActivity`, `NearbyPeopleFragment`, `FuJinDeRenDetailActivity` and the test. The tests should keep asserting the same decoded fields, such as codes, messages and nested list entries, through `fromJson`.